In Manager, the field that holds the KbUpdateScheduler is named cameraConfig. That name misleads anyone reading the code into thinking it holds camera configuration, when it actually tracks whether the knowledge-base update scheduler has been started. It should be renamed to say what it holds, so the startup logic reads clearly and later edits don't misread it.

Manager keeps a private field typed KbUpdateScheduler but named cameraConfig. When no camera KB JSON is stored, the code checks whether this field is null. If it is, it creates a new scheduler, stores it, and calls start(), so the scheduler starts only once. The name has nothing to do with that role, and it reads badly next to the unrelated cameraSettingsCache field. I'm renaming it to kbUpdateScheduler to match its type and purpose. A narrower name that describes only the start-once guard would fit less well, because the field holds the scheduler instance itself.

The field is private, so the rename stays inside Manager. I still need to search the class for any other uses beyond the null check, the construction and the start() call, and rename those too. Behaviour doesn't change, so no new test is needed. It's enough that the class compiles and the scheduler still starts once while no KB JSON is stored.